The service's accessors for whether the content-transfer Wi-Fi receiver is registered are being renamed as part of a wider naming cleanup. This device-search startup code still uses the old names. It must follow the service's new names so the project builds, without changing what the search does.

Before the search starts, this runnable asks ADCMaintainRunningAppService whether the content-transfer Wi-Fi receiver is registered. If it is, it logs, unregisters the receiver returned by getWifiReceiver, and sets the flag back to false. Only then does it check whether Wi-Fi is enabled. The service is renaming the getter and setter for that flag, dropping "Wifi" from both. The same cleanup renames other service members that other classes use. So the work here is just to point both calls at the new names, and getWifiReceiver stays as it is. I am not keeping the old names as aliases in the service. That would leave two names for one flag, which is what the cleanup is meant to remove.

The behaviour must stay the same. The order still matters: check the flag, unregister, then clear the flag. That way unregisterReceiver is never called on a receiver that is not registered, which Android probably rejects. Any other callers of the old accessors still need a look so nothing is left behind. A test should cover two cases when the search starts. If the flag is set, the receiver is unregistered and the flag ends up false. If the flag is clear, no unregister call happens.